The O2O (community merchant) test suite covers browsing merchants, store pages and the booking entry point. It does not cover what happens once a customer actually commits. Nothing checks that confirming a store order validates the contact fields and the required time. Nothing checks that a confirmed order reaches payment with the right amount and lowers stock, or that a service booking is recorded. Paying a store an arbitrary amount online and seeing it in that store's payment records is also untested. I want end-to-end tests for these flows against the stub server, so regressions in order placement, booking and in-store payment get caught.

The existing O2O tests stop at the edges. They open a merchant detail, reach the store or service lists, and check that the booking screen shows the reservation layout rather than the buy layout. The deeper steps are where money and stock change hands, and nothing pins them. Those steps are the confirm screen's checks, the hand-off to SelectPayStyleActivity, the stub server's order and stock state, the booking record, and the online pay-a-store screen. I want two new tests in this class, built from helpers the base class probably already offers: login, detail, next, listFilled, clickIn, idleUntil, lastToast, nextIntent, text and rows.

The first test buys two of one item from merchant "2". It adds goods row 1 twice and confirms. The cart_id extra should be "7002|2". Once the address loads ("张三"), the mail fee and total text should read "￥5.00" and "共2件,实付55.00元". Next come the refusals, each paired with its exact toast. An empty name, a short phone "1380000" and an empty address should each be rejected. Rather than writing three near-identical blocks, I loop over a small table and resolve each view id through getResources().getIdentifier. I also restore the prior text after every case, so each refusal is tested alone. After that, committing without a time should toast "请选择时间".

Picking a time needs a helper. The time field opens a dialog that holds two NumberPickers (wv_birth_hour, wv_birth_mine) and a confirm button. I add pickTime, which clicks the field, grabs the latest dialog, sets the pickers and confirms. The booking screen uses the same dialog, so it should be a static helper. I only assert that the field ends with " 10:30", because the date part depends on today. A small type helper wraps setText for the text fields.

After commit, the next intent should target SelectPayStyleActivity. For the server side, I look up the order by its pay_sn in ShopServer.db().o2oOrders via Db.find, which needs the stubserver.Db import. The order should have state "10", order_amount "55.00", and stock for 7002 down to 1. That stock figure assumes the stub seeds 7002 with 3, which I still need to confirm in the stub data. Reading goods_storage as a Number and taking intValue guards against it being stored as Integer or Long.

Continuing in the same test, I book service row 3 from the services list. I pick 15:00, confirm, and wait for the screen to finish. Then I check the toast and the last o2oBookings entry: goods_id "7004", status "1", and appoint_time ending in " 15:00". Chaining the booking after the order keeps one login and one detail screen, which saves run time.

The second test covers online payment to the store "茶香小铺". Both an empty amount and "0.00" must toast "请输入金额", and "36.5" must go through. The SelectPayStyle intent should carry price "36.50", ISONLINE "ONLINE", and a pay_sn equal to o2oPayments.get(1). Index 1 assumes the stub seeds one payment already, which I should verify. That seeded row also explains why the records list filled from "记录" should have at least two rows, one of them showing "36.50". Accessing the helpers statically means they can be reused from the other suites.